Phone-number format checks are inconsistent across the account screens. Registration and phone change call PhoneValidator.isValid, password reset calls isPhoneNumber, and login calls isMobileNumber. The same number could pass on one screen and fail on another. All of these screens should use one shared phone validation, so a number is accepted or rejected the same way at every step.

In RegisterActivity, the send-code path and the register path both check for an empty phone field first, then call PhoneValidator.isValid, and show "手机号格式错误" when the check fails. The other account screens do the same thing, through isValid or through differently named PhoneValidator methods. That is the root of the inconsistency. Three entry points might encode different rules, and nothing makes them agree. I'm moving every caller to a single StringUtils.isValidPhone in the common package. I'd rather consolidate on one utility than pick one of the three PhoneValidator variants and keep the class, because the other variants would likely linger and get reused.

The empty check stays on TextUtils.isEmpty before validation, so an empty field still gets "手机号为空" rather than the format message. Only the format predicate changes, and the control flow around it stays the same. The imports in RegisterActivity, ForgetPasswordActivity, ModifyPhoneActivity and LoginActivity switch to StringUtils. The comment in ModifyPhoneActivity that names the validator needs updating too. Any remaining PhoneValidator users still need a search before that class can go. A test should pin isValidPhone on a well-formed number, a wrong length, non-digit characters, and whatever prefixes the old methods disagreed on. It should also confirm that each screen rejects the same malformed input.